The credit order list crashes when an order comes back with no product image list, or with an empty one. The list should still render such orders, showing no product image, so that one bad record does not break the whole order screen.

Today `covert` in the credit order adapter loads the product image by calling `data.getIntegralCommodityImageUrl().get(0)`. It does this with no check. If the server sends a null list, that throws a NullPointerException. If it sends an empty list, it throws an IndexOutOfBoundsException. Either way the adapter dies while binding a row. I guard the call: the image loads only when the list is non-null and non-empty.

For the other case, I don't want to just skip the load. Rows get recycled, so `ivGoodsImg` could still show the previous order's picture, or Glide could finish an earlier request into it. Calling `Glide.with(mContext).clear(binding.ivGoodsImg)` cancels any pending load and blanks the view. A placeholder drawable is another option, but none is defined here, so clearing is the simplest choice. The status handling stays the same.

A test should bind three orders: one with a null image list, one with an empty list, and one with a valid list. The first two must not throw and must leave the image view empty. The third must still load the first URL prefixed with `baseImgUrl`.